The card carousel adapter no longer compiles against the rest of the checkout module. The session singleton, card brand type, card status enum, wallet item type and the edit/delete dialog it uses have been moved or renamed elsewhere. The address mapper's card list accessor and the accepted-brands lookup have also changed shape. The carousel should keep its current behaviour: cards in reverse order with the add-card page last, brand-specific placeholder art, the same expiry and warning messages, remote card art, and the add-card and card-action taps. It just needs to build against the current model and session classes.

Right now the adapter keeps a `CheckoutSession` from the storage package as `sessionManager` and reads cards through `AddressMapper.getCards()`. It resolves brands with `storage.CardBrand` and tests unverified cards against `CardStatus.UNVERIFIED`. It casts the first detail item to `SessionManager` to get the wallet id for the card art, and opens an `ItemActionDialog` on tap. The neighbouring classes have already moved on. `CardManager` now takes its session from `AuthenticatedUserFlowData.getInstance()`, reads cards through `getAddressMapper().getEntries()`, and imports `CardBrand` from the model package. The activity imports the same model types. So the breakage is in this adapter's references, not in any logic of its own.

The plan is to retarget each reference and leave the flow alone. The field and the local in the add-card click handler become `AuthenticatedUserFlowData`. `getCards()` becomes `getEntries()`, both in the constructor and in the add-card layout branch. `CardBrand` becomes the model package version, `CardStatus` becomes `VerificationStatus` from the model walletservices package, the wallet-item cast becomes `WalletSession`, and the dialog becomes `EditDeleteTrayDialog`. The `CheckoutSession` import now points at the session package. That matches the fully qualified `session.CheckoutSession.getInstance().submitRequest(AnalyticsEvent.ADD_CARD)` call already in the click handler, so analytics stays on the class it already used.

The awkward part is the brand-acceptance check. It used to walk `getMerchantConfig().getPaymentOptions().getAcceptedBrands().isAccepted(code)`. With the new model, the same information is reached through `getProfile().getCustomer().getShipping().containsItem(code)`. I could add a convenience method on the mapper to hide that chain. But that would change another class's surface for the sake of one call site, so I will inline the new chain instead. The existing comment says the check needs non-null objects all the way down. I will reword it to name the address mapper, profile, customer and accepted brands, because that precondition still holds and still has no guard. I am also assuming `isBrandCheckEnabled()` is now static on `AuthenticatedUserFlowData`; that needs a check. The standalone `getInstance()` call before the check does nothing. I will only repoint it to the new class rather than restructure the block.

Some invariants must survive. The blank `OrderDetails` has to stay last after `Collections.reverse`, because every `size() - 1` comparison treats the final page as add-card. The null guards around `sessionAddressMapper` and its entry list stay as they are, and so do the order of the expiry-message branches and the Visa placeholder rule. The walletId guard still checks for null details, an empty item list, a null first item or an empty id before loading remote art. Only the cast target changes. The encoded lookup tables and `decodeString` calls are left untouched.

Beyond this class, any remaining callers of `getCards()`, `CardStatus` or the storage-package `CardBrand` probably need the same treatment. I will search the module for those names before building.

A test should cover several cases. A mapper with two entries should show them in reverse order with add-card last. A card whose code is not in the accepted brands should show the "merchant does not support card brand" string with the brand's display name. An unverified card should show the missing-info message. Remote art should load only when the first detail item has a non-empty wallet id. Tapping the last page should post the add-card analytics event, and tapping any other page should show the edit/delete dialog for that card.